On the search screen, a failed result request leaves the loading view spinning forever, and the user gets no message. Switching sort tabs quickly also causes trouble: a late answer to the earlier tab's request is still appended, so pages from two orderings end up in one list. A failed request should end the loading view with a "server error, try refreshing" toast, and only the current tab's results should appear.

SearchActivity's ajaxSouContent and ajaxAliSo subscribers have empty onError bodies, so when a page fails, prgBarLayout stays visible and nothing tells the user. Worse, page has already been incremented before the request, so a retry would skip the failed page. ajaxSouContentPre clears itemArray and resets page, but the requests already in flight keep going. If the user taps tv_xiaoliang and then tv_jiage, the sales-sorted answer can still arrive and be appended. I plan to collect the result subscriptions in a CompositeSubscription and clear it in ajaxSouContentPre, so a late answer to an old query or sort is unsubscribed and dropped. That avoids keeping a generation counter and checking it inside each callback. In onError I decrement the page counter, hide prgBarLayout, and show "服务器异常，请尝试刷新.". The coupon high() call gets a toast as well. The unseen ajaxAliSo failure path probably needs the same handling with pageHaoQuan.

For the tests, tearDown calls TestSupport.restoreBackend because the tests now overwrite backend stubs. One test taps the sales tab and then price, waits for 15 items, idles the main looper after a short sleep, and checks that the count stays at 15 and the first nowprice is "5.9". Another test serves "{}" for ali.json and expects no_datas visible, loading gone, and the toast. It then does the same with goods.json and expects loading gone and the same toast.